The notice tests press buttons by calling performClick straight on views, so they pass even when a real user could not reach the view. The "发送公告" plugin is clicked while the extension's plugin board has never been opened. The send button is pressed again after a fixed 300 ms sleep, even though the screen ignores a repeat tap for a while. I want the post, list, detail/delete, and refusal/edit flows to be driven the way a person would use them, so a hidden or temporarily locked control fails the test instead of quietly working.

Today every interaction in this test goes through View.performClick. That call fires the click listener no matter whether the view is shown, laid out or marked clickable. In the guild chat test, the plugin text view is fetched from getRongExtension().getPluginBoard() and clicked directly, but nothing ever presses the "+" that reveals the board. The send, detail-row, title_more, tv_delete and tv_sure presses are all the same kind of listener call. Such a test checks the wiring of the listeners. It does not check that the screen can actually be operated.

The project already has AppTestSupport.tap, and the neighbouring guild, event and invite tests are moving to it. I'll use it here too, so one helper decides what counts as a real tap. I expect it probably refuses views a user could not hit and goes through the normal touch path, but I still need to confirm exactly what it checks. The other option would be a local guard here, such as asserting isShown() before each performClick. That would drift from the other tests and would still skip the touch path, so I'm not taking it.

The plugin flow needs an extra step. Before tapping the plugin, I find the "+" inside the extension with MainTabs.find and tap it, just as GuildRoleTest does for its first plugin. The existing assertion on the plugin's text "发送公告" stays where it is, since reading the text doesn't depend on the board being open.

The refusal test has a timing issue that performClick has been hiding. The first send with empty content shows "请输入公告内容", and then the test does await(() -> false, 300), which is just a sleep, before the second send. The send button is guarded by DoubleClickUtil.shakeClick and takes no second tap within a second. The sibling EventDetailTest notes a 500 ms window for its "more" button. With a tap that respects clickability, the second send after only 300 ms would probably be swallowed. The "没有发布公告的权限" toast would then never appear. So I'll replace the sleep with a wait until title_right_text is clickable again, with a 3000 ms ceiling and a comment naming shakeClick. This assumes the guard signals its lock through isClickable, which is worth checking in DoubleClickUtil. The assertNull on "/api/chatUnion/announce" right after still pins that the empty-content tap sent nothing.

Other spots need no debounce wait. The edit case builds a fresh NoticeSendActivity, so its first send is not inside anyone's lock window. In the detail flow, title_more is tapped once and the two dialog buttons are different views. If those taps start failing, the likely cause is that the menu or confirm dialog is not yet shown when it's tapped. I shouldn't paper over that with sleeps.

The assertions on outcomes stay unchanged, and they are what the test must keep pinning down. They cover union_id "9" and the content on announce, page "0" on the list, KEY_ID 3 when the first row opens the detail, announce_id "3" on read and delete, the refusal toast with the activity not finishing, and announce_id plus the appended content on reAnnounce. What the new taps add is that each control is reachable at that moment: the plugin only after "+" opens the board, and the second send only after the shake guard releases it.